Saving serial-number dimension settings on a small table leaves database connections open after the duplicate-serial-number check runs. The datasets that the save validator queries are never released, so connections pile up across saves. After validation, the number of open database sessions should be what it was before the save.

In SnParameteSaveValidator, the save check first runs a count query into countDataSet to get totalSn. On the small-table path it then runs a second query into dataSet to find serial numbers that are already in use and reports "序列号“%1$s”已重复，不可修改。" for each one. Both datasets are read with next() and then left open, so each save holds onto a connection. The fix is to close countDataSet once totalSn is read and to close dataSet after the duplicate loop. MaterialInvInfoRealInvValidator has the same pattern, so it gets the same close. Try-with-resources would be tidier, but an explicit close right after the reads keeps the changes small in these validators. The early returns and the large-table branch still need a look for datasets that are left open.

The test should pin down the leak directly. I read the session count from information_schema.sessions on the sys route before and after saveDimension and assert the two counts are equal. The helper closes its own DataSet so it does not disturb the count. This check sits next to the existing duplicate-message assertions.